When a tenant fills in a parking space lease application, adds a supplementary image, and then deletes it before submitting, the deleted image should not travel with the application. The stored application must not carry an otherPic entry for a picture the user removed. A stale reference would show reviewers an image the applicant took back and could confuse approval. This behaviour needs test coverage so that the delete action on the supplementary images list keeps the submitted data consistent with what the user sees.

Supplementary images on the lease application form upload as soon as they are picked; a WaitDialog appears and then closes. The image then appears in the recyclerView_other list, and each item has an img_cancel control to remove it. The open question is whether removing the item also drops the uploaded reference from the data that the form submits, or whether the upload result lingers somewhere that btn_sure still reads. The existing job tests already drive this form with helpers such as pickPhoto, waitFor and submitAfterUpload, so I can exercise the whole flow without touching the form's code.

The test grants READ_EXTERNAL_STORAGE, logs in, and fills in the ID number, the lease period, the start date and the car number through the picker results. It then picks a supplementary image and waits for the latest dialog to be a WaitDialog that is no longer showing, which marks the upload as finished. It waits for the first view holder in recyclerView_other, taps its img_cancel, and then supplies both ID card photos so the form is otherwise valid. I use that same upload-finished condition after the ID card head photo, because each pick starts its own upload and I don't want the next action to race it. I pass "请上传身份证" to submitAfterUpload, probably as the message to wait past if the upload has not landed yet.

The assertion reads the leaseApplys item for userId u1001 and checks that it has no otherPic key. This checks what actually got stored, not what the UI shows, which is the behaviour that matters. If the adapter removal and the submitted list are out of sync, the assertion should catch it.